The meta-network generation test covers the MetaNetwork and ConceptNetwork steps but not MetaNetText. Nothing checks that the step writes each text with every concept replaced by its node class. If that step regresses, the test should catch it.

The test already builds a text directory and a thesaurus for the MetaNetwork step. It checks the agent x agent link between john and ali_bin_john, the Window Size property and node frequency. MetaNetText is never exercised. ProcessingUtilities.metanetText is being pointed at edu.cmu.casos.automap.General instead of MetaNetText, so the test should run that same class with the same argument order: input, output, thesaurus. That way it tracks what the application actually launches rather than a class name that no longer matches.

I can reuse the existing text directory and thesaurus, write into a fresh metaText directory, and read back t1.txt. The expected output is "met agent agent location". That pins down that each concept is replaced by its node class, one token per concept. It also shows that words outside the thesaurus, such as "met", pass through unchanged. I trim the output so a trailing newline doesn't matter. The class comment should also list MetaNetText.